When the environment check lists a version property that the running program never sets, the check throws a NullPointerException instead of reporting a mismatch. Such a property should simply match none of the listed versions. Separately, the properties file stream is never closed.

The version check loops over the codes listed for a key. For each one it reads systemProp.getProperty(key), replaces underscores with dots and trims the result. When the program sets no such property, getProperty returns null, and the replaceAll call throws. A missing property is an ordinary case, not an error. So I check for null before that call and break out of the loop, which leaves the key unmatched. I prefer this to treating null as an empty string, because an empty string could still reach the SINCE and BEFORE comparisons and give a wrong result. The test runs without the -D properties and expects every check to be false, with hdnframework.version and hdnlibrary.version reported as null while os.name still resolves.

The constructor loads res/envcheck.properties through a FileInputStream that it never closes. I wrap that stream in try-with-resources so it is closed on success and on failure. Any load failure, including a missing file, still propagates, so getInstance keeps returning null as it does now.